In GlobalDataViewModel, the private LiveData field has the same name as its public getter, getGlobalDataObservable. That makes the class confusing to read and easy to misread as a method call. The field should carry a plain noun name, and the public API and behavior should stay exactly as they are.

The view model stores the result of GlobalData.getObservableData() in a private field during construction. The getGlobalDataObservable() accessor returns that field. The problem is that the field is also called getGlobalDataObservable, so the getter's body reads "return getGlobalDataObservable;", which looks almost like a recursive call. Java allows a field and a method to share a name, but the "get" prefix on a field breaks the usual convention and makes the constructor assignment harder to read. I'll rename the field to globalDataObservable and update the two places that use it: the assignment in the constructor and the return in the getter.

The getter keeps its name and signature. Callers observing the LiveData from activities or fragments depend on that name, so renaming it would break them. The field is private, so no other class can refer to it, and nothing else needs to change. There is no behavior change, so no new test is needed. If an existing test checks that getGlobalDataObservable() returns the shared instance from GlobalData.getObservableData(), it should still pass.